The trade query screens call the TradeHelper utilities by several inconsistent names for the same jobs. Date offsets alone go through getDateByOffset, d, and others. The detail view, login check and request builder are also split across different names. This makes the screens hard to read and keep in step. Each screen should use one consistent, descriptive set of helper names, and behaviour should stay the same.

In this fragment, the start and end dates come from TradeHelper.getDateByOffset, using mNormalQueryObj.startDays and endDays. gotoInfo opens the row detail through TradeHelper.gotoDetail. Other screens reach what is probably the same behaviour under different names. SimulationTradeQueryFragment uses the terse d, P and m. NewStockZqcx uses createQuery and currentType. The helper is being settled on one vocabulary: getDate for the offset date, showDetail for the detail page, isLoggedIn, createRequest, formatFieldValue, and accountType compared with TYPE_MARGIN. So each caller has to move to those names.

A shim that keeps the old names as aliases would leave the inconsistency in place, so I am updating the callers directly. Here that means two date calls and the detail call. The important edge case is that the code right after the date calls substrings positions 0–4, 4–6 and 6–8 and parses them as ints. So getDate must still return a padded yyyyMMdd string of at least 8 characters, or the substrings throw. The label keeps its unpadded display. A test should pin getDate's output format for the offsets used here. It should also check that showDetail receives the row data and values unchanged. Any files not yet converted still need a look so nothing calls a name that no longer exists.